After a polling failure, the error should reach the ride's error handler and the next poll should wait out a hold-off. Today the backoff handler is tied to the sharing view model, its response handler and the old poller package, so it no longer fits the ride screen. An early wake-up must not cut the hold-off short, or failures turn into rapid retries.

Right now ErrorBackoffHandler keeps a SharingViewModel and a Poller from the old polling package. It reads a ResponseHandler from viewModel.errorHandler and passes the throwable to it. It sets label to 1 before that call, so a suspended handleError resumes in the label 1 branch, and the delay is applied on both paths once handling finishes. Poller now lives in app.polling and has nextPollAt, an elapsed-realtime mark that a failure's handler moves on. After the interval wait or a reset() wake-up, its run loop delays until that mark has passed.

So I retarget the handler. It holds a RideViewModel and the app.polling Poller, and it takes an ErrorHandler from the view model through getZonesArgs(). That accessor's name is unclear for what it returns, so I need to confirm it really gives the ride's error handler. The label flow and the delay on both paths stay as they are. Every caller of the constructor has to pass a RideViewModel. A test should check that a failing request reaches the error handler once. It should also check that calling reset() during the hold-off does not start a poll before nextPollAt.